The version extractor leaks file handles. The stream opened for the "version" resource is read and never closed. The stream for pom.properties is loaded into a Properties object and also never closed. When the app is scanning for pom.properties inside a jar, the JarInputStream is left open if no matching entry turns up. Separately, the jar path is cut at the platform's path separator. On Windows that character is ';', not ':', so the "file:" prefix is not stripped and the jar cannot be opened. Every stream should be closed on every exit, and jar lookup should work the same on any OS.

The version lookup first tries a "version" classpath resource and returns Artifact.of(IOUtils.toString(resource)), leaving the stream open. The fallback loads pom.properties through properties.load(resource), and that stream is never closed either. In the jar branch of findPomProperties, a JarInputStream is opened on the file part of a "jar:" URL, and its entries are walked until one name ends with "pom.properties". The stream is closed only on the success path. If getNextJarEntry returns null, the method returns early with the jar still open, and any IOException thrown mid-scan skips the close as well. The path slicing relies on path.indexOf(File.pathSeparatorChar). The comment assumes that character is ':', which holds only on Unix-like systems. On Windows it is ';', so indexOf gives -1, `from` becomes 0, and "file:" stays in the filename. The FileNotFoundException handler probably then swallows the failure and returns null. The colon being searched for is the one after the URL scheme, so I want a literal ':' there.

I use try/finally, not try-with-resources, because the neighbouring code already uses try/finally. The resolver class that reads changelog resources is getting the same treatment, so the style stays consistent. Closing the jar in a finally works because the matching entry is reopened through classLoader.getResourceAsStream. The stream handed back does not depend on the jar stream. The caller then closes that returned stream after properties.load, so ownership moves cleanly to the caller. The FileInputStream inside the JarInputStream is closed when the jar is closed. If the JarInputStream constructor itself throws, the FileInputStream is still not closed. That is a narrow case I should check separately.

Tests should cover three things: a jar with no pom.properties returns null without leaking, a jar with one returns readable properties, and the path slicing correctly strips "file:" from "file:/opt/app.jar!/META-INF/maven".